When the screen is recreated, for example on rotation or after the system restores state, while the transaction success bottom sheet is open, the sheet cannot come back properly because its message lives only in the constructor. The app should survive recreation, and the sheet should close itself cleanly rather than crash or show an empty title.

TransactionSuccessfulPopUpFragment takes its message as a required constructor argument and setTitle writes it into tvMainTitle. The class comment already says the message is lost when the system recreates the fragment from saved state. Worse, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. So recreation with the sheet open probably fails outright. If I give message a null default, Kotlin generates a no-arg constructor, and the restored instance gets a null message. A success sheet without its text is useless, so setTitle dismisses when message is null. I'll update the class comment to say the recreated sheet closes itself.

Moving the message into an arguments Bundle would restore the text instead, but every caller would have to change. A success confirmation is not worth bringing back after recreation. I should still check that calling dismiss from wherever setTitle runs during view setup behaves correctly. A test should open the success sheet from the deposit screen, recreate the activity, and assert the dialog is no longer showing. The same check is worth running for the deposit and withdraw sheets opened from the wallet screen.